The special list screen still calls the shared list adapter's paging methods by their old names, both for the current page and for handing back a load result. Now that the adapter's paging API goes by new names, this screen has to use them so it builds and keeps working next to the other list screens. Paging, errors and retry should behave exactly as they do today.

Right now loadData asks SpecialApi.getSpecialList for the adapter's page size and the page after the one on screen, using getCurrentPage() + 1. Both the success consumer and the error consumer pass that same expression into showResult. A failure is wrapped as a ListResponse with code -1, a null list and the throwable's message. showResult then calls the adapter's onLoadComplete with the loading layout, refresh layout, recycler view, code, message, list and page, plus a click listener that calls loadData again for retry. The adapter's paging API is probably being renamed, so that new list screens such as the browsing history one share a single vocabulary. That leaves this caller on names that no longer match.

I'm doing a straight rename to getPage() and handleLoadResult and keeping every argument and its order as is. I'm not restructuring anything. In particular I keep the page being read again when the result arrives rather than captured at request time, since the comment spells that out and changing it would change behaviour. Other callers of the old names probably need the same update and still need a look. A test should confirm that the requested page is one past the shown page, that errors still reach the adapter as code -1 with the message, and that tapping retry calls loadData.